The CDN thumbnail callback still refers to the old report and engine names. It imports BindQQReport from the retired report.stat package, and it passes CdnTransportEngine.cdnInfo as the engine field in both 10421 failure reports. Other files in the codebase are moving BindQQReport to a single report.service location. Once they do, this callback will not build. Its failure reports should name the current class and send the CDN engine's version value. That keeps thumbnail-failure statistics consistent with the other senders.

Right now CdnThumbCallback reports thumbnail failures through BindQQReport.report with ID 10421. It does this in two places. The first is the early failure branch, which marks the image item with status 5, saves it, and then reports startRet. The second is the sceneResult path, which reports either the scene's field_retCode or startRet, plus transInfo and report_Part2. Both calls import BindQQReport from com.alrorex.mm.plugin.report.stat. Both put CdnTransportEngine.cdnInfo in the slot right after the network detail type.

The report class is being brought under com.alrorex.mm.plugin.report.service. Other callers already point there: the chatting menu listener, the launcher click listener, the emotion upload handler and another cdnimg class. Those callers come from report.stat, report.kvstat and plugin.stat.report, so the scattered locations are the cause of the problem. I am changing this file to the same import. The field in that report slot is an engine version, so engineVersion is the name to use. I assume CdnTransportEngine exposes that field after the wider refactor, and I still need to confirm that it exists and has the type report expects. Only the import and the field name change. The argument order, the chatType, the empty-string padding and the calls to runNext are left as they are.

Every call site that uses cdnInfo needs the same rename. So does every file still importing any of the old BindQQReport packages. A project-wide search should catch them. I am not adding an alias for the old names, because a compile failure is the clearest sign that a call site was missed. A test should cover both branches. For a failing start and for a scene with a non-zero retCode, it should check that the report goes out with ID 10421, type 2 and the engine version value, and that runNext is still called.